The chat's shared-media screen now shows a single grid of photos, HQ photos, videos and audio records. The repository that feeds it still behaves as if there were separate tabs for all media, photos, videos and documents. It also reads file path, sender and status for every message, though nothing displays them, and it carries a duplicate lookup method under a second name. I want the repository to return just the chat's media messages, newest first, with only the fields the grid uses, so the data layer matches the screen.

Today `getSharedMedia` picks a row from the `TYPES` table by the `type` argument: all media, photos, videos or documents (type 43). An out-of-range index falls back to row 0. It queries seven columns, including `extra_b`, `companion_jid` and `status`, and builds a `SharedMediaItem` carrying file path, sender and status. `getSharedMediaItems` simply forwards to `getSharedMedia` under a name meant for pager tabs. With only one grid left, the per-tab table, the extra columns and the alias are dead weight, and each extra column is read for every row.

I'll replace the table with one fixed set of media types {4, 33, 6, 7}, the same as the old "all media" row. The query will read only `pid`, `date`, `message_type` and `extra_a`. Item construction shrinks to match the slimmer `SharedMediaItem` constructor, which loses filePath, sender and status, plus the `getPid` duplicate of `getPacketId`. I'm keeping the `type` parameter for now so callers keep compiling, but it will be ignored. This means any caller that still passes 3 would get media instead of documents. Callers of `getSharedMediaItems`, `getPid`, `getFilePath`, `getSender` and `getStatus` probably exist in the old pager code and need to be switched or removed.

The selection still matches either `companion_jid` or `group_jid`, the order stays `date DESC`, and a null cursor still returns an empty list. A test should check three things. Whatever `type` is passed, only messages of types 4, 33, 6 and 7 for the given jid come back, and type 43 is excluded. Items come back newest first. Each item's packet id, date, message type and media URL map from the right columns.